In ChannelNewsAdapter.convert, an unneeded cast on the value from helper.getBinding() and a local variable that only copies `this` make the code noisier than it needs to be. Tidy both, with no change to how items bind or how clicks open the news detail.

Right now convert casts helper.getBinding() to ChannelNewsBinding. It sets the item on the binding only when the binding is non-null. It also stores `this` in a local named adapter just so the click lambda can pass it to openNewsDetail. Inside a Java lambda, `this` already means the enclosing ChannelNewsAdapter instance, so the local adds nothing and I can use `this` directly. Dropping the explicit cast is probably fine because getBinding looks like it returns an inferred generic type. I still need to confirm its signature, since the assignment only compiles without a cast if that holds. The null check on the binding stays as it is.

Behaviour should be identical. The same binding receives the same item, and a click calls openNewsDetail with the same adapter, item and view. A sibling adapter is getting the same kind of cleanup: a redundant getView cast goes away and -1 becomes Color.WHITE. So this is part of a general tidy-up rather than a bug fix. An existing item-click test that checks openNewsDetail gets the right ChannelNews would cover it.